In the inheritance checks test class, the shared helper that every conflict test calls is named `job`. The name says nothing about what the helper does. Someone reading `parameterInheritanceConflict` or `eventStatusVariableInheritanceConflict` has to open the helper to learn that it builds two parent classes and a child and then asserts both a signature conflict and an ambiguity conflict. The helper should have a name that says what it asserts, so each test reads as a statement of what it verifies. The tests' behaviour must stay exactly the same.

The private helper in this test class takes the check action, the class and member element kinds, the inheritance relation kind, two expected identifiers called `ambiguous` and `signature`, and the child and parent signature strings. Its Javadoc says it sets up a child inheriting from two parents. One member conflicts in signature, "y" is ambiguous because both parents declare it, and overriding with the parents' types mends the conflict. Five tests call it: parameter, attribute, lib-class operation, mapping variable and event status variable conflicts. Each passes different kinds and numbers.

The trouble is only the name. `job` is probably a leftover word for "one check being exercised". A sibling test class shows the same habit in its section comment "one test per job". Inside a test, "job" does not tell the reader that the helper makes assertions. I want the call sites to read as what they verify. So I am renaming the helper to `assertSignatureAndAmbiguityConflicts`. That matches the assert-prefix convention and names both conflicts the Javadoc describes.

I considered a narrower name such as `assertInheritanceConflict`. It would hide the fact that two kinds of problem are checked, and the parameter list already separates `ambiguous` from `signature`. I also considered splitting the helper into two methods. That would duplicate the class and relation setup, and it would break the "overriding mends it" step, which relies on both conflicts existing together. A rename keeps the setup and assertions unchanged and makes the name carry the meaning.

Edge cases are few. One caller passes 0 for the expected ambiguity value: the attribute case, with 0 and 1. The name must not suggest that an ambiguity is always reported with a nonzero identifier, and the new name only describes what is checked, so that is fine. The signature parameters stay strings like "str" and "(In a : String )", and their order does not change. Every call site has to switch to the new name. The method is private, so nothing outside this class depends on it. For consistency, the section comments in the companion `TestDesignChecksTest` should drop the "job" wording too, and there I would describe each check reporting its problem and the rules behind the checks.

No new test is needed. The existing five tests pin down that each check still reports exactly the expected ambiguity and signature problems with the same arguments. A clean compile and an unchanged pass of those tests confirm the rename is purely cosmetic.